On the printed collection summary, the "交易" row (transaction count plus amount) is decided by whether pay_money is present, yet the row prints getMoney. If pay_money is empty while money is set, the row disappears. If pay_money is set while money is empty, the row prints without an amount. The row should appear exactly when the amount it prints and the count are both present.

Inside the receipt-building code in AidlUtils, the "交易" row is built with left_center_right from collectResultBeenList.getNum() and collectResultBeenList.getMoney(). The guard in front of it, though, runs AppUtils.isNull and TextUtils.isEmpty on getPay_money() and getNum(). The guarded field and the printed field differ, so the row's visibility follows pay_money while its content comes from money. I am changing the guard to test getMoney() together with getNum(), which matches what is actually printed. I am also updating the comment above it so it names money instead of pay_money. The other option would be to print getPay_money instead. But the existing comment says the amount column shows getMoney, and I'm keeping the printed value as it is. I'm only aligning the condition with it.

The edge cases are the mismatched states. If money is empty while pay_money is filled, the row should now be skipped. If money is filled while pay_money is empty, the row should now print. Whether other rows nearby guard on pay_money correctly still needs a look. A test should build a collect-result bean in each of those two states and assert that the "交易" row appears only when money and num are both non-empty.